CommonDialog's body text ignores the dialog's centered-content option, so messages always take whatever alignment the layout gives them. Screens also call setContentText to set the body text, and the dialog does not offer it. Both should work, with text centered or start-aligned as requested.

Right now the dialog's body text goes through setDesc. Several aliases already feed into it, such as setTipText and one that passes a message. None is called setContentText, so callers written against that name don't compile. I'll add it as one more thin alias to setDesc rather than giving it its own path. That keeps one source of truth for descText, and setContentText behaves exactly like the other setters.

For alignment, the setup code only makes descView visible and sets its text. It never touches gravity, so contentCentered has no effect on the description. I'll set the gravity right after that block: Gravity.CENTER when contentCentered is true, Gravity.START otherwise. Doing it outside the visibility check means the alignment is correct even when the description starts hidden and gets filled in later. I still need to check whether setDesc updates descView after the dialog is shown, and whether the layout XML hard-codes a gravity that callers relied on.

A test should cover three things. Both values of contentCentered should produce the matching gravity. setContentText should leave the same text as setDesc. Leaving the description empty should not affect the alignment.